When a log record's message is not a key in the resource bundle, our Formatter prints it raw. Its parameters are dropped and MessageFormat quoting such as '' is left in. The message itself should be treated as the pattern and formatted with the parameters, as java.util.logging.Formatter does. Callers that log literal text with parameters should get readable output.

Right now formatMessage looks the message up in getBundle(record). On MissingResourceException it returns the message as it is and skips the parameter handling below. A record logged with the literal "not a key: it''s {0}" and a parameter "x" comes out exactly as that string. The test expects "it''s {0}". The standard JUL formatter treats the message itself as the format pattern in this case, and we should match it.

The smallest fix is to let the catch set text to the message and fall through to the common path. Then a non-key message goes through the same params check and formatting as a bundle text. I want that rather than a second formatting call inside the catch. When there are no parameters, the existing empty-params branch still applies, so plain non-key messages are probably unchanged. I still need to confirm what that branch returns. The javadoc needs updating too. The LoggerTest line should now assert the formatted "not a key: it's x".